Activity request codes are bare numbers scattered across the app: 1343 for picking a store, 2463 for store detail, 20001 and 10001 for the location settings flows. Launch sites and the onActivityResult handlers that read them back must agree by hand, and comments exist only to warn that values must match. Give each code one named home so the two ends cannot drift apart.

In AccountFragment, tapping the favorite store opens StoreDetailActivity with 2463. The change-store action opens StoresActivity with 1343, and onActivityResult checks for 1343 with RESULT_OK before reading EXTRA_STORE. SigninFragment, SignUpFragment and SplashScreenActivity use the same 1343, and their comments say it must match. Nothing in the compiler ties a launch to its handler. Mistyping one side silently drops the result. I'll put a request-code constant on the activity being launched: StoresActivity.REQUEST_STORE and StoreDetailActivity.REQUEST_STORE. The location codes will live on StoresFragment.

I prefer constants per launched activity over one shared constants class, because the code then reads as "the store picker's result." Those constant declarations, and probably the location-settings callers, sit in other files and need a look. Keeping 1343 as the value of StoresActivity.REQUEST_STORE leaves behavior unchanged. StoreDetailActivity's result is still not handled here, and I won't change that. I'll reword comments that cite the raw number. A test should check that AccountFragment's onActivityResult with StoresActivity.REQUEST_STORE and RESULT_OK applies the returned store, and that other codes or results are ignored.